The Robolectric test classes for the main screen (navigation, refresh and errors, ads) each carry their own private copies of the same small helpers: one starts the home screen and waits for the feed, one taps a section in the slider, one reads which view the flipper is showing, and one reads a TextView's text. The copies have already drifted, since the ads test taps a section differently from the others. I want each of these actions written once and shared by every test class, so that a change to how the main screen is driven in tests lands in one place.

Right now NavigationTest opens the app through its own private startHome, which builds MainActivity with Robolectric.buildActivity(...).setup() and idles until the feed ListView has an adapter with at least one row. It also keeps private tapSection, shown and text helpers. RefreshAndErrorsTest has word-for-word copies of all four. AdsTest has its own tapSection, but that one goes through shadowOf(list).performItemClick(position), whereas the others build the row view from the adapter and call performItemClick on the real ListView. All three classes already extend AppTestCase, so that base class is the natural home for these helpers.

I plan to make tapSection, shown and text protected static in AppTestCase, keeping the bodies the NavigationTest and RefreshAndErrorsTest copies use now. For starting the home screen, the tests should call homeScreen() from the base class in place of the private startHome. Before I delete startHome I still need to check that homeScreen really waits until the feed has rows, the way startHome does. The refresh test reads feed.getAdapter().getItem(0) right after startup, so it would break if that wait were missing. I prefer this to the other obvious option, a separate static utility class, because the subclasses already get the base class's other helpers, such as idleUntil, through inheritance.

Once the copies are gone, several imports in NavigationTest go unused: ListView, TextView, ViewFlipper and Robolectric. AppTestCase needs ViewFlipper instead. In RefreshAndErrorsTest, TextView and assertTrue drop out, while ListView and ViewFlipper stay because the test bodies still use them. AdsTest loses its ListView import. The settle and pressBack helpers stay private. Their idle times differ between classes (two seconds in navigation, one second in refresh), so they are not true duplicates. The one real change in behaviour is in AdsTest: its section taps will now go through the adapter-view path, which passes a real row view and an id, where before they went through the shadow's click. I need to check that the ad assertions still hold after that switch.

No new tests are needed. These are existing tests and this is a refactor, so the check is that every test in the three classes still passes and still asserts the same things as before. The ads tests deserve particular attention, because their click path is the only thing that actually changes.